The delivery-point picker screen has several rough edges. Pressing Enter in the search box runs the search twice. When the server returns an empty list for a keyword, the old results stay on screen, so the user sees entries that do not match. A network failure is silent. Confirming before any entry has been chosen can crash. The screen also stays subscribed to events after it is gone. The picker should search once per Enter, show empty results honestly, report failures to the user, and clean up when destroyed.

The search box's onKey listener fires for every key event with KEYCODE_ENTER. That means both the down and the up event, so keyword is read and getDatas() runs twice per press. I'll restrict it to ACTION_DOWN. That keeps the existing listener and avoids switching to an editor-action listener, which would change behaviour on other keyboards.

In showGetPszResultInUi the success branch also requires ar.getResults().size() > 0. A successful empty response therefore falls through and leaves the previous courses list visible. I'll drop that size check so a successful empty result clears the list and notifies the adapter. Inside the branch, the handling for psid 0 and for matching the saved selection probably assumes at least one entry. It still needs a look to make sure an empty list doesn't index position 0. For failures, I'll log the RetrofitError and toast a short message, the toast only when getActivity() is non-null, since the callback may arrive after detach. A failure with no exception (ar not successful) stays quiet and keeps the old list, as before.

c4() passes coursesa straight to setconfig. The comment says it must already be set, but nothing enforces that, so I'll return early when it is null. The fragment registers with EventBus somewhere, probably in its setup code, but never unregisters. I'll unregister in onDestroy before calling super. I should confirm the register call is unconditional, or unregister will throw. Tests should pin down: one getDatas per Enter press, the list cleared on an empty success, old data kept and a toast on error, and c4 doing nothing when coursesa is null.